Gun items are not drawn by the mod's own gun renderer. The game shows them like any ordinary item, so the first-person sway, recoil, aim offset, spent shells, muzzle flash and scope drawing never appear. Every gun item should be drawn through the mod's gun renderer in every display context. The sprint-break delay that each gun defines must also be readable from outside the gun classes so that client-side code can use it.

Right now GenericGun is a plain Item with no client extension, so the game draws it with the default item path. Whatever the renderer does for the held gun never runs for the item itself. The fix is to route every gun through GunRenderer. I'm turning GunRenderer into a BlockEntityWithoutLevelRenderer singleton and overriding initializeClient on GenericGun. It gives an IClientItemExtensions whose getCustomRenderer returns GunRenderer.INSTANCE. Putting this on the base class covers every subclass at once, so the individual guns need no per-gun registration. The item models probably also need to mark themselves as builtin entity so the custom renderer is actually called, and that needs a look in the resources.

getSprintingBreakDelay is protected today. The client code that holds the sprint pose off after a shot lives outside the item package, so it cannot read the value. I'm making it public. Java forbids narrowing visibility in an override, so Awp, M700 and M870 must widen their overrides to public as well. Their values (2.5, 2.2, 2.0) stay as they are.

Edge cases: the renderer has to ignore stacks that are not a GenericGun. A gun with no model in the MODELS map should draw nothing rather than crash, so a missing model setup doesn't break the game. Left- and right-hand contexts pick different weapon status. A test should check that a GenericGun's client extension returns GunRenderer.INSTANCE, and that subclasses report their own sprint-break delays through the public method.